The account card body, like the other card composables, uses an unclearly named helper for two everyday jobs: checking that the card scope it receives is not null, and comparing the composer's stored composite key hash with the current one. Anyone reading or debugging the card has to look up that helper to see what these calls do. The same checks should use the standard, well-known Kotlin runtime helpers, consistently across the card files. Behaviour must not change: the same null-argument failure with the "$this$Card" label, and the same rule for when the hash is written.

In AccountCardContent's invoke, the three incoming arguments are cast to the card scope, the composer and the change flags. The scope is checked with E3.j_2.e(cardScope, "$this$Card"). If (intValue & 81) == 16 and composer.B() holds, the body is skipped with composer.P(). Otherwise a series of nested layouts is emitted: box, column, header, info row, info column, bottom, amount column and amount row. Each one sets its measure policy and locals, then writes the composite key hash through ComposeUtils.setCompositeKeyHash when composer.O_3 is true or when !E3.j_2.a(composer.K(), hash) holds.

The problem is readability, not behaviour. E3.j_2 and its methods e and a say nothing about what they do. From how they are called, e is probably a parameter null check that takes a label, and a is probably a null-tolerant equality test. I want to confirm that against E3.j_2 itself before relying on it, because the point of the change is for nothing to move. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with exactly those meanings, and every Kotlin reader knows them. The neighbouring cards (PackageCard, ServicesCard, DrawerContent) are getting the same substitution, so the card code will read the same way everywhere.

I also weighed writing the comparison with plain Java. Using == on composer.K() would be a reference comparison on an Object. That goes wrong for boxed integers outside the small-value cache, so the hash would be rewritten on every recomposition. Objects.equals would work, and Objects.requireNonNull could do the null check. But requireNonNull produces a different exception message from the Kotlin parameter check, and it breaks consistency with the other card files. Intrinsics keeps the Kotlin semantics and the "$this$Card" label. So the change is a one-for-one call swap in the null check and in all eight hash checks in this file, plus the import of kotlin.jvm.internal.Intrinsics.

On edge cases: areEqual accepts null on either side, so a missing or empty slot from composer.K() still counts as "different" and the hash gets written. composer.O_3 is still tested first, so on insertion the comparison never runs. In ServicesCard the hashes are passed as Integer.valueOf(...). Here boxHash and the others go in directly, and their exact type is worth a glance. Either way areEqual takes Object, so they are boxed and compared by value. Nothing else in the method changes: the skip condition, ComposeUtils.startContent, and the D0_2 wrappers stay as they are.

Beyond these files, I need to search for remaining uses of E3.j_2.e and E3.j_2.a in other composables. I will leave E3.j_2 itself in place, since other code may still call it. The Kotlin stdlib has to be on the compile classpath for the import. That is probably already true given the D3.f lambda interface, but it is worth confirming.

A test should pin down three things. First, passing a null scope still throws a NullPointerException whose message names "$this$Card". Second, the hash is written when the slot is new or holds a different value. Third, the hash is not rewritten when the slot already holds an equal hash, including when that value is a distinct Integer instance with the same number. A recomposition test that counts composite-hash writes for the account card would show that the short-circuit still works.